When the user leaves the picture chooser screen, for example with Back, the calling screen never gets result code 321, so it cannot react to the return. Also, an error in the background task whose exception has no message should be logged, not crash the app.

Today `ChoicePictureAvtivity` calls `setResult(321)` inside `onDestroy()`. The result is probably taken when the activity finishes, and `onDestroy` runs after that. So the caller most likely sees a cancelled result instead of 321. I could override `finish()` or the Back and up handlers, but the code to return is always the same. Setting it once in `onCreate`, right after the layout is set up, covers every exit path: Back, the up arrow and any programmatic finish. With the call moved, `onDestroy` only calls super. I still need to check whether anything else in the class calls `setResult` with another code, because a later call would win.

The `onError` callback passes `e.getMessage()` to `Log.e`. The message can be null, and Android logging probably throws on a null message. That would turn a failure that should only be logged into a crash. `String.valueOf(e)` always gives a non-null string. It holds the exception class, plus the message when there is one. The same pattern sits in the error callbacks of `PhotoFragment` and `PhotoGallay`, so I am changing those too.

A test should start the activity for a result, press Back, and check that the result code is 321. It should also call `onError` with an exception that has no message and check that nothing crashes and the screen stays open.